The SIM check and channel-title lookup in FreeZhuan are harder to read than they need to be. The title argument carries a cast that adds nothing, and the loop over channelMap.entrySet() calls each entry `key`. The code should read clearly and behave exactly as it does now.

When the SIM state is not SIM_STATE_READY, the method shows a SweetAlertDialog error with a null title, calling setTitleText((String)null). The cast only matters if setTitleText has several overloads that take a reference type. I expect there is just the String one, but I'll check that a bare null still compiles to the same call. The loop then walks channelMap.entrySet() and casts each item to Map.Entry, comparing getValue() as an Integer with channelId and reading getKey() as the title. Calling each item `key` is misleading, because the code then asks that "key" for its own key. Renaming it to `entry` fixes that. I'm keeping the Object type and the casts so nothing else changes.

This matches tidy-ups happening elsewhere: empty varargs arrays dropped from execute() calls, one-use temporaries inlined, and listeners renamed. A test should confirm that the error dialog still appears without a title when no SIM is ready, and that a matching channelId still yields the same channelTitle.